The view-lookup wrappers in ViewBindingHelper duplicate androidx ViewBindings under two names, findChildViewById and findView, and sit in a class that otherwise holds device-id helpers. Binding code should look up child views directly through the library, and the helper class should hold only device-id logic.

Today ViewBindingHelper exposes findChildViewById and findView, and both just forward to ViewBindings.findChildViewById. VersionActivity and VideoGenerateActivity use findView; MainActivity, SwearFragment and CloseAccountFragment use findChildViewById. Two names for one lookup, in a class whose main job is storing device ids, make the binding code harder to read and tie unrelated callers to this class. I could merge them into one wrapper, but a wrapper that adds nothing is still a pointless layer. So I am deleting both methods and the View and ViewBindings imports, and narrowing the class comment to the device-id helpers.

Every caller has to switch to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. Where ViewBindingHelper was imported only for the lookup, that import goes. MainActivity's imports still need a look, and other bindings may call these methods too, so I will search the project and let the compiler catch any I miss. Behaviour stays the same: null for a missing id, so "first missing id is reported" holds. A test should inflate each layout, check that every binding builds, and check that a missing view still produces the same error.